The info, message and error snackbars in MSG_Dialog each hardcode a 3500 ms duration with a short cast. I want them to use the snackbar library's standard duration instead, so message timing stays consistent with the library and other dialogs and is set in one place rather than as scattered magic numbers.

Right now each branch of the switch (I, B, E) builds a SnackBar with withDuration((short) 3500). That literal is repeated three times and carries a cast, which suggests the builder's duration parameter type doesn't quite match a plain int literal. If the library's defaults or the parameter type change, these copies drift or stop compiling. The SnackBar class probably exposes named duration constants, and MED_SNACK looks like the medium one that fits a 3.5 second message. I'd rather use the library's constant than add my own local constant in MSG_Dialog, because then the duration follows the library's intent and no cast is needed.

I need to check that MED_SNACK has the type withDuration expects. Its value may not be exactly 3500, so users could see a slightly different display time. The default branch and any other callers that pass literal durations elsewhere in the project still need a look. A test, if any, should confirm each message type still shows with the expected duration and background colour.